The view lookups in CapitalAccountActivity's content setup use bare integers such as 2131296316 and 2131297330 instead of resource references. Nobody can tell which view each number means. The numbers also silently point at the wrong view, or at nothing, whenever the resource table is regenerated. This also affects the failure report, which names the first missing child by its ID. The six child lookups should use the project's named R.id references, so the code reads clearly and stays correct across builds. The same clean-up is under way in the other screens and views.

Right now createContentView inflates the layout through com.torteren.cargo.R.layout.activity_capital_account. That part is already symbolic. After it, the method looks up six children with app.support2.AppUtils.findChildViewById, each by a hard-coded integer. The local `id` is set to the same integer just before each lookup, so when a child is missing, the throw that follows reports the first absent one. The nested null checks mean the binding is built only when all six views are found.

The trouble is that these integers are generated values baked into source. They say nothing about which view is meant. The next time the resource table is regenerated, they can shift and quietly refer to something else. The fix is to use the generated constants from the cargo module's R class. I'll import com.torteren.cargo.R so the references read R.id.recycler_view_2, R.id.content_layout, R.id.filter_view, R.id.action_view_10, R.id.second_text_view and R.id.third_text_view. The layout reference stays fully qualified as it is now, since that works either way. I could have hoisted the numbers into named local constants instead, but that keeps the staleness problem, so the real R fields are better.

The `id` variable and each lookup must use the same constant. Otherwise the exception could name a view other than the one actually missing, so I'm updating both in step at every level of the nesting. The casts, the null checks, and the order of lookups stay as they are, and so does the point at which the binding is constructed. I need to confirm that each of these names exists in the cargo module's resources and matches the view the old number pointed to. The suffixed names like recycler_view_2 and action_view_10 are especially worth checking, because a near-miss there would compile fine and still bind the wrong view.

The same conversion is happening in other classes that use their own numeric lookups, such as AboutAppActivity, BaseListStaticsView and WaybillBatchActionBaseActivity. Their ID names have to stay distinct from the ones used here. A useful test inflates the activity and checks that all six bound views are non-null and of the expected types. A second test, built from a layout missing one child, should check that the thrown message names that child's resource.